The alarm service is driven by intents whose action names and extra keys ("START_ALARM_ACTION", "DISMISS_ALARM_ACTION", "SNOOZE_ALARM_ACTION", "ALARM_MODEL_KEY", "ALARM_TYPE_KEY" and the dismiss-type extra) are typed out as raw strings wherever an intent is built or checked. That happens in the notification code, in the alarm API and in the notification broadcast receiver. A single typo or rename would leave senders and the receiving side quietly out of step, and nothing would flag it. These names should be defined once, in the service, and every sender and checker should refer to that single definition. The runtime behaviour must not change.

Today the notification class builds several intents for AlarmService by hand. There are three quick-timer buttons (30 minutes, one hour, two hours). Each one sets the action "START_ALARM_ACTION" and puts an AlarmModel under "ALARM_MODEL_KEY" and the duration under "ALARM_TYPE_KEY". The dismiss action targets NotificationIntentReceiver with "DISMISS_ALARM_ACTION". The snooze action targets AlarmService with "SNOOZE_ALARM_ACTION". All of these are literal strings. AlarmApi repeats the start and dismiss literals. NotificationIntentReceiver compares the incoming action against "DISMISS_ALARM_ACTION", and when it stops the service it adds a "DISMISS_ALARM_TYPE" extra set to a bare local int of 1.

The problem is that the service and its callers share a contract, and the contract is written out in many places with nothing checking it. If any caller misspells one of these strings, the service would likely ignore or mishandle that intent with no error. The unnamed int 1 is worse: nothing says what it means.

My plan is to declare public static final constants on AlarmService for each action and extra key. I also add a named value for the notification-originated dismiss type, so the receiver can pass DISMISS_ALARM_TYPE_NOTIFICATION instead of a magic 1. I am putting them on AlarmService rather than NotificationApi, even though NotificationApi already owns NOTIFICATION_ID_KEY. The reason is that AlarmService is the component that reads these intents, so it should own their vocabulary. Callers in AlarmApi and in the receiver should not have to depend on the notification class. The constant values must stay identical to the current literals, and the notification-type constant must equal 1. Any pending intents already handed to the system, such as notification buttons still on screen, carry the old strings, so those have to keep matching.

Inside AlarmService, its own handling probably compares against the same literals, and I need to check that and switch it to the new constants too. Otherwise the duplication moves rather than disappears. The dismiss pending intent is interesting. It is sent to NotificationIntentReceiver, not to the service, yet it uses the service's dismiss action name. That is fine, because the receiver checks exactly that constant before forwarding to the service. I should make sure both sides reference AlarmService.DISMISS_ALARM_ACTION.

There are some edge cases. PendingIntent matching ignores extras, so the three timer buttons still need their distinct request codes, and that part stays untouched. Along with the target class and request code, the action string takes part in matching here, and it keeps its exact value. I also want to search the rest of the project, including manifests and any other senders, for leftover copies of these literals. A manifest intent filter can't reference a Java constant, so if one exists it has to stay in sync by hand.

A test should confirm that each constant equals its previous literal and that DISMISS_ALARM_TYPE_NOTIFICATION is 1. It should also build the timer, snooze and dismiss intents and check their action and extras against the AlarmService constants. Finally, it should check that NotificationIntentReceiver, given an intent with AlarmService.DISMISS_ALARM_ACTION and a nonzero notification id while the service runs in the foreground, still reaches its stop path.